The PAOS flow in PaosManager leaves I/O resources open. When it requests an assertion, the request output stream, the response input stream and the Scanner wrapped around it are never closed. When it posts the assertion back, the output stream stays open and the HTTPS connection is never released. In a long-running daemon, every authentication can leak streams, sockets and file handles. I want both exchanges to release their resources on every path, including errors, while keeping the current behaviour: the same returned assertion, the same response code and the same exceptions.

Right now the assertion request opens the connection and writes the AuthnRequest bytes to connection.getOutputStream(). It then checks the response code, wraps connection.getInputStream() in a Scanner with a "\\A" delimiter and reads the whole body into assertion. None of these objects is closed. The second exchange writes the assertion to a fresh output stream and returns connection.getResponseCode() directly, also without closing anything. The cause is plain: these are local streams that nothing owns, so they stay open until garbage collection, if they are ever released.

The fix is try-with-resources around each stream. The request stream is closed right after the write, which also flushes it before getResponseCode() is read. I put the InputStream and the Scanner in the same try header so both are closed even if next() throws. For the return call there is nothing to read afterwards, so I can call disconnect() in a finally around getResponseCode(). That releases the connection whether the call returns or throws. In the assertion call I only close the streams. I don't add a disconnect there, which probably lets the underlying connection be reused. The surrounding catch blocks still rethrow CLMSecurityRuntimeException unchanged, so error handling stays the same.

Edge cases: an empty response body makes next() throw NoSuchElementException, just as it does today, and the resources are still closed. A non-OK response code still throws SEC_DAEMON_PAOS_002 before any input stream is opened. A test with a mocked HttpsURLConnection should check that both output streams and the input stream are closed. It should also check that disconnect() runs after the return call even when getResponseCode() throws, and that the assertion text and response codes come through unchanged.